The move DAO's getLatest() and getLast() don't return the most recent move. They return whichever row SQLite happens to give first, which is usually the oldest, so callers that want the newest move get stale data. These calls should reliably return the most recently inserted move. Separately, one transactional write method never closes its prepared statement, so each call leaks a statement. It should release the statement on every path, including when the write fails.

Both getLatest() and getLast() run "SELECT * FROM tHE_Move LIMIT 1" with no ordering. SQLite gives no ordering guarantee here, and in practice it tends to return the lowest rowid, which is the opposite of what the method names promise. I'll add "ORDER BY rowid DESC" to both queries. rowid follows insertion order without my needing to know which column, if any, holds a timestamp or sequence. That assumes tHE_Move is an ordinary rowid table and not WITHOUT ROWID, which I should confirm. I also need to check that the @Query text on the MoveDao interface matches, so the two don't drift. A test should insert several moves and assert that both methods return the last one inserted. It should also check that the empty-table result is unchanged.

The last method in the class opens a transaction around _stmt and calls endTransaction() in its finally block, but never closes _stmt. I'll close it in the same finally, after endTransaction(), so it is released even when the body throws. The close() call declares IOException, and that exception is caught and ignored because nothing further can be released. Calling the method repeatedly, including on a path that throws, should not leave statements open.